When a logged-in user leaves the splash screen during its 1500 ms delay, the delayed routing still runs after the screen is destroyed. It can then open MainActivity or ChooseMerTypeActivity unexpectedly and keeps the dead activity alive. The pending routing should be dropped once the splash screen is destroyed.

Right now, in the logged-in branch (a non-empty "cookie" pref), the activity calls new Handler().postDelayed with an anonymous Runnable that routes by merType after 1500 ms. The Handler is created inline and nothing holds a reference to it, so onDestroy cannot cancel it. If the user presses back or the activity is torn down first, the Runnable still fires. It then starts the next screen on a destroyed context and keeps the activity reachable until it runs. onDestroy already unregisters from EventBus, so teardown cleanup belongs there too.

I'll keep one Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on this handler without my having to keep the Runnable. A weak-reference static Runnable would also fix the leak, but it would still navigate late. A test should destroy the activity before the delay ends and check that no next activity starts.